A flow input of type SECRET is kept in the execution exactly as given, so the plain value travels through the queues and ends up in the stored execution and its JSON. Such an input should be stored only in encrypted form, using the key `calneno.encryption.secret-key`. Tasks must still see the plain value when they render `{{ inputs.x }}`, and that value must be masked in the run's log lines. If the key is missing or decryption fails, rendering should fail with a clear message. The value must not be silently passed on in its encrypted form.

Right now `merge` in the run context builds the rendering variables by copying `variables`, adding any extra entries and putting in the run context logger under `SecretFunction.RUN_CONTEXT_LOGGER_VARIABLE`. It hands `inputs` to templates untouched. That works only because a SECRET input is still a plain string. Once the input side keeps just an `EncryptedString`, templates such as `{{ inputs.password }}` would render ciphertext. So the run context has to turn those values back into plain text at the point where it renders.

The encrypted value can reach this point in two shapes. In memory it is an `EncryptedString`, from which I read `getValue()`. When the execution has passed through a JSON-backed queue or repository, such as H2, it comes back as a plain map whose `type` equals `EncryptedString.TYPE` and whose `value` holds the ciphertext. I handle both shapes. Any other entry I copy unchanged into a `LinkedHashMap`, so non-secret inputs and their order stay as they were. For each decrypted value I call `runContextLogger.usedSecret(plain)`, so that it is masked in this run's lines just like a value read through `secret()`.

I could decrypt once when the context is built and write the plain values back into `variables`. I'd rather not do that. `variables` is what the context carries around, and putting plain secrets there risks them being serialized again somewhere. Instead I decrypt lazily inside `merge`, replace only the `inputs` entry of the merged copy, and cache the result in a `plainInputs` field. The method is `synchronized` because a context may render from several threads. The cache also avoids running AES-GCM decryption again on every render.

There are a few edge cases. `applicationContext` may be null, and `EncryptionConfig` may be missing or have no key. In either case I throw `IllegalVariableEvaluationException`, naming the input and `calneno.encryption.secret-key`. A bad key or tampered ciphertext shows up as `GeneralSecurityException` or, for bad base64, as `IllegalArgumentException`. I wrap both in the same exception type. Because of this, `merge` now declares `IllegalVariableEvaluationException`, and every caller of it needs to declare or handle that too. The render methods probably already do, but I still need to check the other callers. The decryption is only attempted for an entry that is actually encrypted, so flows without SECRET inputs never need the key. On the input side, `FlowInputOutput` has to encrypt after `validateValue` and then run the general `validate` on the encrypted value. That other half belongs to the same piece of work.

The test should use an H2 repository and queue so that the JSON round trip really happens, with a 32-byte base64 key. It should pin down four things. The `Return` output renders `hunter2!`. The stored execution's input has the type `io.calneno.datatype:aes_encrypted`. The serialized inputs never contain the plain value. The `Log` task's line reads `the password is ******`.